The answered-question check in the quiz/practice utilities names `QuestionResponse` without qualification, and that name does not resolve to the type that `question.response` holds. The class should build again, and the check should keep judging answers on the model's response fields.

Today the answered check branches on `question.type`. For "mamcq" a question counts as answered only if `response.mmo` is a non-empty array. Every other type needs a non-empty `response.mo` string, and a null response means not answered. Both branches declare the local as a bare `QuestionResponse`. This file sits in `models.misc`, while `question.response` is the `com.dornerio.tbapp.model.QuestionResponse` that carries `mmo`, `mo` and `recOn`. The project also has another `QuestionResponse`, the feedback-form class, so the simple name probably resolves to the wrong type or to none.

I use the fully qualified name at both local declarations rather than importing it. An import could still clash with a same-named class in this package, while the qualified name is unambiguous and leaves the logic unchanged. I also import `PartialMarks` from the model package, probably for use elsewhere in this file, and it still needs a check that it is actually used there. Tests should cover four cases: mamcq with a null or empty `mmo` is unanswered, mamcq with entries is answered, other types with a null or empty `mo` are unanswered, and a null response is unanswered.